The interstitial ad loader reports load failures with bare integers: 0 for an unexpected or malformed response, 3 for no fill, and 2 for transport failures. Other ad formats in the SDK use the same numbers. Nothing in the code says what each number means, so the meaning depends on comments and on memory. The failure codes passed to onInterstitialAdFailedToLoad should come from the SDK's shared, named ad-request error codes. The values a publisher's listener receives must not change.

Today the interstitial request callback branches on the HTTP result. A 200 with a usable body renders the ad. A 200 without one logs "Unexpected ad response" and fails with 0. A 204 logs "No fill from ad server" and fails with 3. Any other code, or an unsuccessful response, fails with 0. A transport failure in onFailure reports 2. The comment there already explains that 2 keeps network problems apart from server-side outcomes. The render paths also fail with 0: the case where the parsed response has neither usable banner nor video content, and the HTML path when the markup, click URL or impression URL is null. The numbers only hang together by convention, and rewarded video repeats the same 0/2/3 scheme with a comment listing it.

I am replacing every literal with a named constant on AdRequest: ERROR_CODE_INTERNAL_ERROR for the 0 cases, ERROR_CODE_NO_FILL for 204, and ERROR_CODE_NETWORK_ERROR for onFailure. I could add private constants inside this class, but the codes are a contract shared across formats, so one home on AdRequest is better. Rewarded video switches to the same constants in this change. The video activities get the same treatment for their event-type integers, using constants on RewardedVideoAd.

The constants must keep the old values exactly: 0 internal, 2 network, 3 no fill. Publishers may already compare against those numbers. I still need to confirm how AdRequest declares them. Control flow stays the same, including which branches log. A test should drive each path: 200 with no body, 204, an unexpected 2xx code, an unsuccessful response, onFailure, and HTML missing a field. Each should assert that the listener receives the named constant and that the constant equals the old number.